On the fans/follow page, scrolling to the end of the list does not load the next page properly after the user switches between the fans and follow tabs. Pagination should always act on the list that is currently shown, so infinite scroll keeps working on both tabs.

In FansAndFollowPage, a LaunchedEffect(Unit) collects a snapshotFlow of userListState's visible items, filtered with distinctUntilChanged, and calls loadNextPage with currentUserList along with followVm, fansVm and followState. Because the effect is keyed on Unit, its lambda runs once and captures whatever currentUserList was on first composition. When currentUserList later points to a different list, such as after a tab switch, the collector still passes the old one, so the "near the end" check and the page to load are based on stale data.

Keying the effect on currentUserList would fix this, but it restarts the collector on every change, and that costs more than reading the latest value. Wrapping currentUserList in rememberUpdatedState and reading latestUserList.value inside collect keeps one long-lived collector that always sees the current list. The other arguments probably deserve the same check for staleness. A test should switch tabs, scroll to the bottom, and verify that the right view model loads the next page.